On a partner connection, `fetchStatus` actually revokes the partner's authorization and `disconnect` only reads the auth status. This trap has already needed a warning comment, and callers that mean to check status probably revoke instead. The names should match what each does, so checking status never disconnects a partner.

Today the base `PartnerConnection.fetchStatus` calls `deletePartnerAuth`, and `disconnect` calls `getPartnerAuthStatus`. The Spokes and partner-service subclasses put their revoke under `fetchStatus`, and Spokes puts its URL lookup under `disconnect`. So the presenter's connect path calls `connection.disconnect()` to learn the auth status before `PartnerStatusMapper` decides between emitting CONNECTED and opening authorization. `PartnerConnectionCallbacks` kinds 0 and 1 are described as fetching the status, but they call `fetchStatus`, which is probably a revoke. Documenting the inversion, as the adapter does, keeps the trap in place, so I'd rather swap the names everywhere.

In this presenter, the connect path becomes `connection.fetchStatus()` with the same main-thread `flatMap`, so its behaviour is unchanged. Every override and caller has to move together. That means both Kotlin subclasses, the adapter's disconnect paths (now `disconnect()`), `PartnerRxFunctions`, and callbacks kinds 0 and 1, which should map the status to a state on the main thread like the list load does. A test should pin down two things. Connecting requests the auth status and never deletes or revokes. Disconnecting calls the revoke.